Picture messages sent from the old single and group chat screen do not get through the whole flow. After a picture is compressed and saved as sending, its original has to be uploaded and the message sent, but nothing does this yet. The screen also gets no live upload progress, so the bubble's percentage does not move. A failed upload should mark the message as failed and tell the screen. The screen also needs to know which picture messages are still in flight, so it can show them correctly when they are reloaded or resent.

The uploader is a singleton with a private constructor. It keeps a `progressMap` from message to percentage and wraps a `QiniuUploader`. `bindPicMsgUpLoadWithCallback` already uploads a message's picture. In its callback, a `FileProcessInfo` result is turned into an int and stored in `progressMap`: a `percent` of at most 1f is multiplied by 100, and anything larger is taken as it is. That is all it does. The map can be read through `getProgressMap`, but nobody is told when it changes, and after a successful upload nothing sends the message.

The chat screen is moving onto `MessageSender`. Its new picture methods save the message as sending and then hand it to an observer to upload while the original is still there. That leaves a gap between "compressed and saved" and "actually sent". I want the uploader to own this step. It already holds the upload machinery and the progress state, so building on `bindPicMsgUpLoadWithCallback` is better than opening a second upload path in the activity. I'll add an `upload` entry point that tracks the message in a synchronized pending list, skipping it if it is already there, and starts the existing upload. On success it sends through `MessageSender`: `sendUserMessage` with a `UserChatRequest` for single chat, and `sendGroupMessage` with a `GroupChatRequest` for group chat. For groups I pass `saveToDb` false. The message was saved when it was compressed, and keeping its created time lets the result listener match the bubble by `getCreatedTime()`.

Results have to reach the right screen. One listener could not tell the two chat kinds apart, so I keep a separate `SendResultListener` for user and group chat. The screen registers them through two `setSource` overloads, one taking a `Contact` and one a `Group`. On failure the message is set to `SendStatus.FAILURE` and taken out of the pending list. Then whichever listener fits the message's type is called with its created time and -1, the same code `sendGroupMessage` uses for an error. For progress I add a small `PictureUploadListener` interface. The existing progress branch computes the int once, stores it in the map and passes the same value on, so the map and the listener never disagree. `getUploadTasks` exposes the same map under the name the screen's code uses, and `getPendingMessages` exposes the list.

Some edge cases. A null message or a null original file is ignored without starting anything. A message that is resent while it is still pending is not listed twice. The thumbnail path is only for local display, so the upload does not use it. The progress callback probably arrives off the UI thread, so the screen's listener must post to the main thread before touching views. Only one listener of each kind is held at a time. The screen should replace or clear it when it leaves, so the uploader does not keep a dead activity alive.

Other code has to move with this. `MessageSender` needs the new request-based `sendUserMessage` and `sendGroupMessage` methods. `ImChatActivity` has to register its source and progress listener and call the uploader from its observer's compressed-picture path. The new imports for the request, message and roster types come with it.

A test should cover the progress mapping: 0.5f becomes 50, and a value above 1 is kept as it is. It should check that the listener gets exactly the value stored in the map. An upload failure should leave the message at `FAILURE`, take it out of the pending list, and call only the listener for its chat type, with its created time and -1. A successful upload should route `IMUserChatMessage` and `IMGroupChatMessage` to the matching `MessageSender` method. Uploading the same message twice should leave one entry in the pending list, and null inputs should do nothing.